The self-check screen hangs with no feedback when any step of the card check fails. The error is dropped, the status is never set, and the later steps can keep running. A failure should end the run and show the user an error.

The self-check is built as an Observable. It calls openCard, verifyPin, checkPubPriFile, genCoSm2, sm2EncDec and sm2SignAndVerify one after another on an io thread, and pushes each result to the observer on the main thread. The observer's onError is empty. When a step throws, nothing changes: status stays at the 0 set before the first step, and no message appears. Also, once the subscriber has disposed, for example after leaving the activity, the subscribe body still calls the remaining card operations, which then touch the card for no purpose.

For onError, I set status to 1 and call showCheckInfo("error"), so the screen reflects the failure. That follows how the rest of the observer reports progress.

In the emitter, I guard every step after openCard with emitter.isDisposed(). The call itself is skipped, not only the emission, so a disposed run stops starting new card operations. openCard stays unguarded because it runs first. onComplete stays unconditional because Rx ignores it after disposal.

A test should check two things. First, an exception from one step ends in status 1 and the error message. Second, disposing mid-run stops any further fun calls.